When the promotion card is produced, working out whether it should use the mini layout can crash if the image dimensions taken from the promotion image URL are missing or not numeric. A bad or unexpected URL should never take down card production. When the dimensions can't be read, the card should fall back to the normal (non-mini) layout, and the show event should still be tracked.

Right now, after logging success, the producer calls widthAndHeight on the image URL from AccountRegistry. It parses dimensions[0] and dimensions[1] with Integer.parseInt and sets isCardTypeMini when the width-to-height ratio is above 3.5. A height of 0 gives Infinity and so counts as mini, which is fine. Three things can throw from here: a non-numeric part makes parseInt throw NumberFormatException, a short array throws ArrayIndexOutOfBoundsException, and a null array throws NullPointerException. I haven't checked how widthAndHeight handles odd URLs, so I'll assume any of these can happen. Nothing catches them, so the exception escapes and the Tracker2.trackCardEvent call after it never runs.

I'll wrap the lookup and the ratio calculation in a try and catch RuntimeException, which covers all three cases without listing each one. In the catch I set isCardTypeMini to false so the normal card is the default. The alternative is validating the array length and checking each part against a numeric pattern before parsing. That means more code and still risks missing a case. The shouldShown flag and the logging run before the try, so they don't change, and tracking then reports "show_perk_card". Tests should cover a URL with no parseable size, which should give not mini and still fire the tracking event. They should also check that 640x180 still gives mini and 600x200 still gives normal.